In several head controllers, the status-tab count methods store the receipt or business status dictionary in a variable called srmRectificationAppealStatus. That name has nothing to do with the data. It misleads readers and should be renamed to describe what the list actually holds.

The tab-count code in McnTopmanCooperateHeadController first adds an "All" tab. It then fetches the "receiptsStatus" dictionary items for the current tenant through invokeBaseRpcService.queryDictItemsByCode and adds one CountVO per item. Each tab's count comes from countMap, or 0 when the status has no entry. The list is held in srmRectificationAppealStatus, a name that points to an unrelated rectification-appeal feature. The same name turns up in ProductPricingHeadController, IntentionInvestHeadController and McnMediumPitcherHeadController, each of which reads its own dictionary code. So I rename the variable to statusDictItems everywhere, using one neutral name instead of a separate name for each module.

This is a local rename only. The dictionary code, tenant, filter field, label translation and zero default all stay as they are. No behaviour changes, so no new test is needed. An existing count test, if one exists, should still pass. I should still search the project for any other place that uses the old name.